The swipe-to-remove dialog row binding refers to its views under names that do not match the fields of its base class, DialogItemBinding: windowText, symbolImage and remove. Because of this, the row probably cannot be built against the base class, and the coordinates text, the symbol image and the locked "remove" end of the swipe are not tied to the views the row actually shows. The row should show its coordinates, subtitle and symbol in the right views, and the swipe should lock on the remove view.

Today the binding clears the inflater tags and binds data through three names, windowText, symbolImage and remove, that probably no longer exist on DialogItemBinding. The base class exposes the same views as avatarView, iconView and subtitleText. The coordinates string goes to windowText, the symbol drawable goes to symbolImage, and setEndLockedView receives remove. The other names the binding uses are detailText, titleText and the mSwipeLayout, mTopLevelContainer and mWindowInsetView members, and those stay as they are. Other bindings in the project have the same kind of mismatch, for example the settings, basemaps and search panel bindings, and they need the same fix in their own files.

I am pointing each use at the base-class field instead of adding new fields with the old names to this subclass. Duplicate fields would shadow views that the base class already holds, and two references to one view tend to drift apart. avatarView is cast to TextView wherever it is used, both for setTag(null) and for TextViewBindingAdapter.setText, so it is probably declared more broadly on the base class. The cast has to hold for whatever view the layout puts there, and I still need to check the layout to confirm it. The dirty-flag masks do not change. Coordinates still update under 0x19, the symbol still updates under 0x1c, and the swipe end lock and the click listeners are still set only when bit 0x10 is set, which happens on setup.

A test should inflate the row, set the coordinates, subtitle and symbol, and run executePendingBindings. It should then assert three things: the coordinates text appears on avatarView, the drawable is on iconView, and the subtitle is in detailText. It should also confirm that the swipe layout locks its end on subtitleText.